The old channel fragment crashes when the server returns fewer than eight channels. Filling the eight fixed tiles assumes at least eight entries exist. With a short list it should show only as many tiles as there are channels and leave the rest empty. Tapping an empty tile should do nothing rather than crash.

When the channel list comes back non-empty, the fragment loops i from 0 to 7 twice. The first pass loads each tile's image through ImageLoader and sets its name. The second pass copies the same entries into top_list. Both passes call list.get(i) without checking size, so any response with one to seven channels throws an out-of-bounds error. The tile click handler also calls top_list.get(index) directly. Even after the fill is fixed, an unfilled tile would still fail when tapped, because top_list would be shorter than eight.

I'll bound both loops by Math.min(8, list.size()), so the tiles and top_list line up index for index. In the click handler I'll return early when index is at or past top_list.size(). I'd rather guard each access than pad the list with placeholder entities, which would put fake names and ids into the detail screen.

The tail of the list from index 8 onward goes to the grid. That split is probably safe for short lists, but it still needs a look. A test should feed three channels, check that three tiles fill, and check that tapping tile five does nothing.